The intent entity classes in com.xiaomi.ai.api.intent.domain, TrainingSkill among them, depend on a set of in-house reader, writer, annotation and exception types for their read and write methods and enum defaults. The rest of the intent layer is meant to work on Jackson trees, and these bespoke types block that. I want these classes to take and return Jackson JSON nodes, to report parse failures as Jackson's processing exception, and to mark enum defaults with Jackson's own annotation. Slot handling and the fallback rules must not change, so existing callers see identical JSON.

Right now TrainingSkill parses from an IntentReader and serializes through an IntentWriter. Its read method declares IntentParseException, and its enum constants carry @DefaultValue. The top-level read takes the entity type from IntentUtils.readEntityType with the name "TrainingSkill" and the slot name. It then sets each slot only when root.has finds its key, starting with intent_type. The top-level write casts whatever IntentUtils.writeEntityType returns to an IntentWriter and calls set only for slots that are present. The nested entity types automation, personal, scene and __public build empty instances on read, and on write they return objectMapper.createWriter().

The problem is that these homegrown types copy what Jackson already does. The reader behaves like JsonNode, with has and get. The writer behaves like ObjectNode, with set and a factory on the object mapper. The sibling entity classes, TrafficConditionV2, Font and ShoppingOrder, are moving to Jackson in the same effort, and Font and ShoppingOrder import some of these custom types from differently named packages. Replacing the types in place is cleaner than adding an adapter layer. An adapter would keep the duplicate API alive and would need its own conversions at every boundary.

So I'll swap each type for its Jackson counterpart. IntentReader becomes JsonNode, IntentWriter becomes ObjectNode, and IntentParseException becomes JsonProcessingException. DefaultValue becomes JsonEnumDefaultValue, and createWriter becomes createObjectNode. The top-level write still returns the general node type, JsonNode, and builds into an ObjectNode internally. The nested EntityType classes return ObjectNode directly. None of the method bodies change in behavior: the has, get and set calls line up one-to-one. This depends on IntentUtils already exposing readEntityType, readSlot, writeSlot, writeEntityType and objectMapper in Jackson terms. I still need to check that, because those signatures have to accept and return JsonNode. The cast to ObjectNode also assumes writeEntityType always returns an object node. If it ever returned some other node kind, the cast would fail at runtime.

One subtlety is the enum defaults. The find method falls back by position and returns values()[0] for unknown names. It does not look at the annotation. A comment already warns about this, and I'll update its wording so it names @JsonEnumDefaultValue. In IntentType the marked constant, Open, is declared first, and the other enum marks Default. Whether Default is also first in its enum still needs a check. If it is, position and annotation agree today. Once the annotation is Jackson's, Jackson's own deserializer can also honor it when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled. That deserializer could then disagree with find if someone reorders the constants. I won't change the fallback rule here, since that would be a behavior change outside this migration.

Beyond this class, every other domain entity has to move the same way at the same time. So do the callers that dispatch reflectively to the static read and write methods. That is where InvocationTargetException and NoSuchMethodException come from, and those callers probably look the methods up by parameter type. A lookup that still asks for an IntentReader parameter would break at runtime, not at compile time, so those lookup sites need checking. Once nothing imports the old custom types, they can be deleted.

For tests, I want round trips through JsonNode. Reading an object with all five TrainingSkill slots and writing it back should give the same keys and values. Reading an object with no slot keys should give a node with no slot keys, because absent slots must stay absent and never appear as nulls. Unknown extra keys should be ignored. Unknown enum names should resolve to the first-declared constant. Each of the empty nested entity types should serialize to an empty object node.